The binding classes for the chat message, gift, backpack, intimacy and picture layouts import `ViewBinding` and a `ViewFinder` helper from local packages. These packages are not the standard AndroidX view binding API, and they are not even the same across the classes. All of these binding classes should use the standard AndroidX view binding library, so they match what the tooling expects and stay consistent.

Each binding class implements a `ViewBinding` interface from a local package and looks up children with `ViewFinder.findChildView(id, rootView)`. The names are not consistent: most classes import from `binding` and `views`, but the picture activity binding imports from `viewbinding` and `viewutil`. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding` and the lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX lookup takes its arguments in the opposite order, so each call has to flip them, not just take a new name. Inside each `missingId` block, the logic of setting `id`, looking up the view, casting it and breaking on null can otherwise stay exactly as it is.

In this file only `R.id.iv_chat_character` needs the swap. Other binding classes need the same treatment. The project probably needs the AndroidX viewbinding dependency, and I still need to check whether the local helper packages can be deleted. A test should bind a layout that has a required child missing and confirm the failure still names that ID.